When a second progress dialog is requested before the first is dismissed, the new one keeps the old dialog's message and cancelable setting. Each call should show a dialog with its own message and cancelability, so users see accurate loading text and behaviour.

Right now both showProgressDialog and showCancelableProgressDialog replace dialogsUtil with a new MaterialDialogsUtil on each call. They only build the dialog, with its message and cancelable flag, when the static dialog field is null. So if a dialog is already up, a second call creates a new util but leaves the old dialog in place. The caller's message resource and isCancelable value are silently dropped, and the existing comment in showProgressDialog admits this.

The simplest fix is to call the existing dismissDialog() at the start of both methods, before dialogsUtil is replaced. I assume dismissDialog clears the dialog field, which still needs a check, so the null guard then always passes and a fresh dialog is built. Rebuilding on top of the old one would orphan a visible dialog, so dismissing first is better. I'll rewrite the comment to match. A test should show two calls with different messages and flags in a row, and check that only the second dialog is visible and it has the right text and cancelability.